In the subcategory list, a favourite/unfavourite or variant-update callback can refresh the wrong row's products, because a single shared product-adapter reference is overwritten each time a row binds. Each row should be refreshed only through its own product adapter, so updates land where the user acted.

The class holds a lateinit `storeProductsAdapter` property that is reassigned on every bind, next to a `storeProductsAdapters` HashMap keyed by row that is meant to keep each row's product adapter. While the shared property exists, anything that reads it gets whichever row bound last, not the row a callback came from. The map already covers the per-row need, so I'll drop the class-level property and make the adapter built in bind a local `val` that goes only into the map.

Before removing it, I need to check every use of `storeProductsAdapter` in this file, especially in the `FavUnFavProductListener` and `UpdateTheVariantListener` callbacks, and make them look up the row's adapter in `storeProductsAdapters`. If a reference is missed the build fails, which is the point. A test should bind several rows, fire a favourite callback from an early row, and check that only that row's adapter is refreshed.